The registration dialog, like the login, main-tab city and edit-tab dialogs, is written against opaque one- or two-letter names for its base class, lifecycle hooks, dialog builder, fragment accessors and event bus. Examples are a base class `n`, overrides `c`, `e` and `f`, and calls to `j()` and `k()`. Nobody can tell what the code does or safely change it. It also calls helpers from an older utils package. The dialogs should read in the standard support-library, AlertDialog and EventBus vocabulary and use the current util helpers. Behaviour must stay exactly the same.

Right now RegisterDialog extends `android.support.v4.app.n` and overrides `c(Bundle)`, `e()` and `f()`. It builds its dialog with an `af` builder and casts the result to `ae`. It reaches the host and resources through `j()` and `k()`, and talks to the bus through `a.a.a.c_2.a()` with `a`, `b` and `c` calls. From how they are used, these are plainly the dialog-fragment base, onCreateDialog, onStart, onStop, AlertDialog.Builder, AlertDialog, getActivity, getResources and the EventBus default instance. I'm not sure why the names are so opaque. Either way they make every edit a guessing game, and the comment "The matching call with b(this) is in f()" shows how unreadable the pairing has become.

My plan is to rename one-for-one and keep the logic untouched. The class extends `android.support.v4.app.DialogFragment` and the builder becomes `AlertDialog.Builder` with setView, setPositiveButton, setNegativeButton and create. `d.a(...)` becomes `getButton`, `b()` becomes `getDialog()`, and the bus calls become `EventBus.getDefault().register`, `unregister` and `post`. I also move the helper calls to the util package. `ConnectionHelper.checkConnection` becomes `NetworkUtils.checkConnectionOrToast`, `TextHelper.areFilled` becomes `TagUtils.allNonEmpty`, and `GcmHelper.isSupported` becomes `PlayServicesUtils.checkPlayServices`. I considered leaving the old helpers in place and renaming only the Android calls. The sibling dialogs (LoginDialog, MainTabCityDialog, EditTabDialog) are moving to the same util classes, though, so doing it once keeps them consistent.

The mapping has to be exact, or behaviour changes quietly. In the builder, `a` is the positive button and `b` the negative, so confirm stays positive and cancel stays negative. Both have null listeners, because onStart puts its own RegisterClickListener on the positive button. That override is what stops an empty-field or mismatched-password press from closing the dialog, so it must keep pointing at BUTTON_POSITIVE. The cast of `getDialog()` to AlertDialog has to stay valid. The type of dialog onCreateDialog returns is the same, so it holds. The variable names `yesButton` and `noButton` are inverted against their constants, but I'll leave them. Renaming them is outside this change.

For the helpers I still need to check that each new one matches the old one's contract. The inline comment says a false connection result "shows nothing itself" here. So `checkConnectionOrToast` should return false with its own feedback, and that matches what its name suggests. `allNonEmpty` has to treat all four strings the way `areFilled` did, empty strings in particular. `checkPlayServices` may do more than `isSupported`, for example offer a resolution dialog. That still needs a look, because it runs right after a successful registration while the progress dialog is still showing, just before it is dismissed.

The event bus pairing matters most. Register in onStart and unregister in onStop must stay symmetric, or a second show or a rotation leaks a subscriber or throws on a double register. I'll keep the unregister before `super.onStop()`, as it is now, and update the comment to name the real methods. onEvent(RegisterResponse) still saves the user, starts GCM registration, dismisses both dialogs and posts BusFromLogInDialog. The sibling dialogs get the same treatment, and any remaining callers of the old utils package need a search before it can go.

A test should confirm that tapping confirm with the terms box unchecked toasts terms_of_use_required and leaves the dialog open. Empty fields should give fill_all_fields, and mismatched passwords should give different_passwords. A valid form should show the progress dialog and call UserApi.register2 with tab 0's city. A RegisterResponse should dismiss the dialog and post BusFromLogInDialog, and an ErrorResponse should dismiss only the progress dialog. The test should also cover the bus subscription across start, stop and start again.